The view-binding classes, GuideActivity_ViewBinding among them, import packages that don't resolve: annotation.CallSuper and annotation.UiThread with no android.support prefix, and view-lookup helpers from a scattered set of packages (binding.BindUtils, viewbind.BindUtils, internal.Utils). So the app can't compile. Every binding class should use the standard support annotations and ButterKnife's own view-lookup utility, so the project builds again.

GuideActivity_ViewBinding binds four fields: viewPagerGuide, tvRegister, tvLogin and llButton. It does this through BindUtils.findViewAsType, imported from a package just called binding, and its CallSuper and UiThread annotations come from a bare annotation package. Those packages don't line up with the Android support library or with ButterKnife. The other binding classes have the same fault in different forms: some call BindUtils.findRequiredViewAsType from binding or viewbind, and AdsActivity calls an oddly named Utils.c from an internal package. The whole set of bindings is inconsistent and probably doesn't resolve.

The fix is to use android.support.annotation for the annotations and butterknife.internal.Utils.findRequiredViewAsType for every lookup. This is the helper ButterKnife's binding classes normally call. It takes the same arguments these calls already pass: the source view, the id, the field description and the expected class. I could write a local BindUtils to satisfy the existing imports, but that means maintaining a copy of library code, and each class references a different package anyway. Switching to the library helper keeps the call shape and the ids unchanged. "Required" means a missing id or wrong type throws, so the fields should never be null after construction. I'll apply this to every binding class, including ones not listed here, and confirm none still reference the old packages. A build, plus a check that each activity inflates and binds without error, is the test that matters.